If the user leaves Page1 before its text animations finish, the page-animation start recorded when the view is created is never matched by an end. The shared animation state then stays stuck as "in progress". Every view creation should be balanced by exactly one end, even when the view is torn down early, and a recreated view should replay its intro animation.

Right now onCreateView calls AnimationHelper.onPageAnimationStart every time the view is created. The only matching onPageAnimationEnd call is in the tv2Animator listener's onAnimationEnd. In onDestroyView I strip the listeners from tv2Animator before anything fires, so a view destroyed mid-animation never reports its end. The helper is probably left thinking a page animation is still running. Also, animationStarted is never cleared there, so a recreated view on the same fragment instance probably won't start its animations again.

I'll keep a per-view boolean, reset in onCreateView and set when the natural end fires. In onDestroyView, after removing listeners, I call onPageAnimationEnd only if that boolean is still false, and I reset animationStarted. Doing the check after listener removal means the callback can't fire later and report a second end. I also considered calling the end unconditionally on destroy, but that would double-count when the animation already completed.

A test should destroy the view mid-animation and verify exactly one end call. It should also let the animation complete, then destroy, and check there is still only one. Finally, it should recreate the view and confirm the animations replay.